The broadcast receiver that builds push notifications and refreshes device tokens has local names that break Java naming conventions. One intent variable starts with a capital letter, as does a parsed token-result string. The request handler's PHP token-update method is spelled with a lowercase "on" inside the camel case. This makes the code harder to read and invites mistakes, because capitalised locals look like class names. These names should follow standard lowerCamelCase, and callers should be updated to match. The behaviour of notifications and token updates must not change in any way.

In the receiver's notification handling, a local Intent named Notificationintent targets NotificationDetail. It collects extras along each branch: ID and PHP=true on the PHP path, and ID, AGENCY_ID and PHP=false on the other path. It then gets FROM and FLAG_ACTIVITY_CLEAR_TOP, and is finally wrapped in a PendingIntent through PendingIntent.getActivity with the notification id from preferences. Further down, the token-update response parsing stores its value in a local called UpdateTokenResult. Another path calls parser.updateDeviceTokenonPhp on RequestResponseHandler. None of these names is wrong functionally. The capitalised locals read like types, and "tokenon" runs two words together.

I am doing a pure rename. Inside the receiver, notificationIntent and updateTokenResult are local, so each one needs every reference in its scope updated. For the intent, that is every putExtra, the addFlags call and the getActivity argument. Missing one would be a compile error, not a silent bug, so the risk is low. The string keys passed to putExtra ("ID", "PHP", "AGENCY_ID", "FROM") and the tag name "UpdateTokenResult" given to parser.getValue must stay exactly as they are. They are data contracts with NotificationDetail and the server response, not identifiers. Only the Java variable names change.

The method rename crosses files. The declaration in RequestResponseHandler becomes updateDeviceTokenOnPhp, still delegating to callJson with Constant.UPDATE_DEVICE_TOKEN_JSON, and this receiver's call site follows. Any other callers of the old name probably exist elsewhere, for example in registration or settings code, and still need a search. The compiler will flag them anyway. I could keep a deprecated alias with the old name, but this is an app rather than a library, so a clean rename is simpler. The same cleanup pass covers similar small renames in other classes, such as a Context parameter in HttpConnection and the mis-named parameters of the preference setters in Constant. Those keep their stored preference keys unchanged.

Behaviour should be identical, so a test has to pin down the observable contract rather than the names. For the PHP path, the PendingIntent's intent should carry ID, PHP=true, FROM="MyBroadcastReceiver" and the clear-top flag. For the other path, it should carry ID, AGENCY_ID and PHP=false. Calling updateDeviceTokenOnPhp should still post to the update-token endpoint with the same params. A clean build across the project is the main check.